The ID-card step of the open-card flow has a test for an NFC read that finds no card, but none for the success path. Nothing checks that laying a card on an NFC-enabled phone gets it read, shows the "读取成功" confirmation, closes the reader, and then makes the app request the card's images from the backend. A regression on the main route to a new card would go unnoticed. A test covering that path is wanted.

The existing test, nfcReadWithNoCardComesBackAsAFailureOnTheScreen, covers only the failure. For the success case I go to the ID-card step with toIdCardStep. Then I make the phone look NFC-capable by setting FEATURE_NFC on the package manager, marking the hardware present in ShadowNfcAdapter and enabling the adapter. Then I click clIDCardPhoto1, wait for the started intent and build NfcActivity from it. Once the reader is in reader mode, I dispatch a mock tag. The hard part is timing. The reader's check-mark animation and its "waves" run on the Choreographer. I pause the Choreographer before building NfcActivity so frames do not run on their own. But a plain AppDriver.waitUntil would then never see the activity finish, because frames stay paused and the animation's completion never fires.

So I add a small helper, waitFrames, that advances the clock 16 ms per poll inside waitUntil. That is roughly one frame, and the animation can step to completion while the condition is checked. I prefer this to turning off the pause. Left unpaused, the looping waves could probably keep the looper busy, and settle might never go idle. The test pins down three things. The reader finishes after the tag. The backend's last path becomes "getImageUrl", which shows the upload and image request happened. "读取成功" is among the reader's visible texts.